The encrypted storage plugin passes a bare literal 2 as the flags argument to every Base64 encode and decode call for the key envelope. Readers can't tell which encoding option is meant without looking it up. The calls should say plainly which Base64 flag they use. The envelope format must stay byte-for-byte identical, because existing key.envelope files on devices still have to decode.

When the plugin finds an envelope, it splits it into an IV part and a ciphertext part. It decodes each part with Base64.decode(..., 2) and feeds them to the GCM cipher. When it creates a new key, it encodes the random 24-byte key, the IV from getIV, and the wrapped key with Base64.encodeToString(..., 2). The literal 2 is the Android Base64 flag for no line wrapping. That flag matters here: a newline inside the envelope would break the colon-separated string, and it would change the ASCII bytes that get encrypted as the key. Nothing in the code says so, though, and a later edit could swap in a different number without anyone noticing. I am naming the constant, Base64.NO_WRAP, at all five call sites. I am not wrapping the calls in a helper, which would add indirection for no gain.

This must change only the wording, not the behaviour. Base64.NO_WRAP should resolve to the same value, 2, which I want to confirm against the framework constant. The encoding and decoding sides have to stay matched, so I change both branches together. Nothing else needs to change. A useful test writes an envelope, reads it back, and checks that the recovered key matches and contains no newline. Ideally it also decodes an envelope fixture written before this change.